In the message test console, when the server fails to return the message list or the responses for a sequence number, the commands crash with a null pointer instead of reporting failure. A failed fetch should print a failed result, keep the messages already held, and never pass a null response set onward.

Right now the list command takes the result of bc.getMessages() and immediately sizes the tma array from tms.size(). The printResponse(tms != null) call afterwards therefore never gets to report a null set, because a null has already thrown. The response-list command calls toDelimited on ssResponses before the null check in printResponse. The send-response command builds its prompt from ssResponses.toDelimited(",") with no check at all. Meanwhile BConsole now runs checkError on the ErrorInfo after getTextMessages and getTextMessageResponses, so the error gets printed. The caller still has to cope with a null return.

I guard each use. The list command only rebuilds tma when tms is non-null, so on failure the stored messages stay as they are. The response-list command only calls tl.handleMessageResponses when responses arrived, and it still reports the outcome. Sending returns early with printResponse(false) instead of calling toDelimited on a null set. A test should make the server return null and check that a failed result is printed, that the earlier messages survive, and that no exception escapes.